QuoteRowsTest and several other Robolectric test classes start the stub host but never reliably shut it down after each test. Some stop nothing at all, and others stop only the stub server directly. State can leak between tests, so every test class that brings up the host should tear it down the same way after each test.

Right now QuoteRowsTest builds the main screen and talks to the host, but it has no teardown. Whatever the host started stays up into the next test and can make results depend on order. Other classes are in the same state. QuoteProviderTest and MGChartFragmentTest have no @After. OpenAccountTest and MarketOrderActivityTest tear down their activity but leave the host running. Classes like CommunityTest and StrategyDetailTest call StubServer.stop() directly, which probably covers only part of what Host starts.

I'll have each class stop through Host.stop() in an @After, rather than keep calling StubServer.stop() here and there. That gives one entry point that knows everything Host set up. Where a class already has a leave or reset method, I'll add the call after the activity is destroyed, so the screen never outlives its server. The StubServer imports that become unused go away, though some classes may still use StubServer elsewhere, so I need to check before removing each import. A good check is running the suite in varied orders and getting the same results.